PersonMatcher.equals, like several other value classes, compares its fields through a KotlinRuntime.areEqual helper. The wanted outcome is that these equality checks go through the standard Kotlin runtime's null-safe equality, consistent with the rest of the code moving the same way.

Today PersonMatcher.equals, after the type check and cast, compares normalizedPhoneNumbers and then emailAddresses with KotlinRuntime.areEqual, and both must match. The same helper appears across many small value classes, such as the uniforms, ApkVersion, Avatar and ProcessingContext. Those are being moved to kotlin.jvm.internal.Intrinsics as well, with ProcessingContext's null check switching to checkNotNullParameter. I want PersonMatcher to follow so the codebase depends on one equality utility. Whether the old helper is still needed once every caller is gone still needs a look.

The fix is to import Intrinsics and swap in Intrinsics.areEqual for both comparisons. The operands, their order and the short-circuit && stay as they are. Intrinsics.areEqual is null-safe: a null first operand equals only null, and otherwise it calls equals on the first operand. That should match the old helper's behaviour, which is worth confirming. A test should cover equal sets, sets that differ in phones or in emails, and null fields on one side or both. It should also check that hashCode still agrees with equals.